The payment-method popup in PayMethodPopup inflates its layout and sets its animation style using raw integer resource IDs. These break whenever resources are regenerated or reordered, which can show the wrong layout or animation, or crash. The popup should refer to its layout and animation through the generated resource constants.

Right now the constructor passes the literal 2130968648 to LayoutInflater.inflate and the literal 2131296392 to setAnimationStyle. The rest of the class already uses symbolic IDs such as R.id.cancel, R.id.pick_photo and R.id.photograph. Those view lookups only work if the inflated layout holds those IDs, so the hardcoded layout number is fragile. It is only correct for one particular build of the resource table. Any change to resources can quietly point it at some other layout or style.

I will use R.layout.popup_image_source and R.style.PopupAnimation. The view IDs used here fit the image-source popup layout, and a PopupAnimation style probably exists for popups. I still need to confirm both resources exist, and that their current generated values match the old literals so behaviour does not change. Raw literals may also appear in other classes, so those are worth a search. A test should check that the popup inflates, that the cancel, pick_photo and photograph buttons are non-null, and that the animation style equals R.style.PopupAnimation.